The course loader relies on opaquely named helpers, `r_2.j` and `a0_2.b0`, to size and copy its result list, so readers cannot tell what the code does. It should use clearly named, standard calls with the same behaviour, so the loaders are readable and consistent with one another.

Today the second pass over `courses` sizes its `ArrayList` with `r_2.j(courses, 10)`, attaches each course's localized descriptions from `localizedDescriptionsPool` by id, and returns `a0_2.b0(result)`. The names say nothing. From how they are used, the first is probably a collection-size-or-default capacity hint, and the second probably copies the list into a new list. I'll use `CollectionsKt.collectionSizeOrDefault` for the capacity and `new ArrayList<>(result)` for the return, and swap the `ml` imports for the kotlin one. The sibling converters get the same treatment, along with `Intrinsics.checkNotNullParameter` for their null checks.

Before swapping it, I still need to confirm that `b0` really returns a mutable copy in the same order rather than something else. The capacity is only a hint and doesn't change behaviour. A test should pin down that every course keeps its position and gets its own pool entry, or null if its id is missing.